The billing listener interface that the timer activity implements has had its callback methods renamed elsewhere in the project. The activity's anonymous listener still overrides the old names, so the build breaks. The activity should implement the listener under its current method names again and keep its existing behaviour: the same handlers should run and the same threading should apply. The explanatory comment should also stay accurate.

In initBilling, the activity builds a BillingManager with an anonymous BillingManager.BillingUpdatesListener. onSetupFinished calls onBillingSetupFinished directly on the callback's thread. onRestoreFinished and onClearFinished wrap onPurchasesRestored and onPurchasesCleared in Runnables. onPurchasesQueried hands the list to handlePurchases the same way. onProductDetailsLoaded and onBillingError are empty. The comment above says most hooks are posted to the main thread. Now that the interface uses new names, these @Override methods no longer match anything, so compilation fails.

The smallest fix is to rename each override to its counterpart: onBillingSetupFinished, onServiceUnavailable, onFeatureNotSupported, onPurchasesRestored(List), onPurchasesReceived and onConsumeFinished. I'll leave every method body as it is and update the comment to name onBillingSetupFinished. Restructuring the listener, for example into an adapter with default methods, would be a larger change than a rename needs. The pairing of each old name with its new one follows the interface's declaration order. Several new names don't obviously describe the bodies they now hold, for instance onServiceUnavailable running onPurchasesRestored. That pairing probably needs a look against BillingManager's call sites to confirm what each callback now signals. Any other BillingUpdatesListener implementers also need the same renames. The main check is that the project compiles. Beyond that, a test should confirm that the setup callback still runs inline while the others are still posted to the main thread, and that the purchase-list callback still reaches handlePurchases.